Some comments and names in the text and money-formatting helpers of GameEngine are misleading. The comments in formatAmount, getThousandsSeparator and groupDigits speak of "frame values", but every branch they describe tests stateCounter. A reader looks for a frame variable that these methods never read. In readTextRecord, the 16-bit id read from the record sits in a local with a generic name, which hides what it is for. I want the wording and naming to say plainly what each value is, with no change in behaviour, so the formatting rules are easier to follow.

The three formatting helpers branch only on the static stateCounter. formatAmount puts "$" in front for stateCounter 1, 5 and -10, using "-$" for negatives, and appends it otherwise. getThousandsSeparator returns a single space only for -8. groupDigits leaves amounts below 10000 ungrouped for 2, 5, -8, -11 and -9. Their comments, however, call these "frame values" several times. Nothing in these methods reads anything called a frame, so the comments point a reader at the wrong state. The fix is to name stateCounter directly in each comment. I keep the examples as they are: 5000 against 12345, and 1234567 becoming "1,234,567" for stateCounter 1. They are accurate and useful.

In readTextRecord, the big-endian id built from data[pos] and data[pos + 1] is stored in a local called value. It is read once more, as the argument to getShiftedText. Renaming it to textId makes it clear that this is the message id, as opposed to one of the argument ids held in ids[k] or an argument value. I could also rename stateCounter itself, since it evidently chooses a number-formatting style. But it is a field that other parts of the class probably use as well, and that wider rename needs its own look. Limiting the work to comments and one local keeps the change confined to these methods and free of behavioural effect.

Before renaming, I need to confirm that value is not used anywhere else in readTextRecord. The part of the method between the read and the getShiftedText call declares count, ids and parts, and a leftover reference would fail to compile. Compiling is enough to catch that. Re-wrapping the edited comments must keep each sentence intact, including the note that no separator goes after a minus sign, which the loop bound amount < 0 ? 1 : 0 enforces.

No logic changes, so tests should confirm that output stays fixed. readTextRecord should still turn bytes 0x01 0x2C into id 300 and advance past 3 + 2 * count bytes. formatAmount with stateCounter 1 should still give "$1,234,567" for 1234567. groupDigits should still leave 5000 ungrouped and group 12345 under the listed stateCounter values.